In the simulate-play screen, the code that handles the match list response and the filtering helper both use a local variable called `mutableArray`. In one place it holds the filtered date groups. In the other it holds the matches kept inside a single group. The shared generic name makes it hard to tell which collection is which when reading or changing the filtering and rendering logic. I want these locals to have names that say what they hold, with no change in behaviour.

When the response handler gets a tag of 1, it calls `screenMatch(data)` and stores the result in `mutableArray`. If that result is empty, it sets `hasEmpty` and shows the empty state. Otherwise it clears the layout if needed and calls `addDateView` for each element. Inside the filtering loop, a second `mutableArray` collects the matches whose standard (`sf`) or handicap (`rsf`) odds lists are non-empty. A group's "matches" is replaced with that collection, and the group is added to `jsonArray` only when the collection is not empty. The two variables are in different scopes, so nothing is broken, but the same name refers to a list of date groups in one place and a list of matches in the other. Someone reading the code has to work out which is meant each time.

I'll rename the handler's variable to `dateGroups`, since each element goes to `addDateView`. I'll rename the inner one to `keptMatches`, because it holds only the matches that survive the odds check. I'm not changing the types or the JSON keys. I'm leaving the comments alone too, because they already describe the behaviour.

Each rename stays inside its own block, so no other code needs to change. I still need to check that every use within each block is updated and that neither new name shadows another local. No new test is needed. Any existing checks around empty responses and dropping groups that end up with no matches should keep passing unchanged.